When the logged-in operator has no usable payment method, opening the payment dialog fails because its empty method list throws an error. The dialog should still open with an empty list and tell the operator they have no payment method, and the till should stay usable afterwards.

Right now the center panel fills the table from the operator's payment methods and then hides columns 0 and 4. Each call to hideColumn ends with table.setRowSelectionInterval(0, 0). When no row has loaded, selecting row 0 throws. The comment in the code already admits this. So an operator with no payment methods never gets a working dialog, and never learns why.

I will check the row count once the rows have loaded. If it is zero, I show the existing skfsNotNullHint through Dialog.showWarning. In hideColumn I swap the direct selection call for the panel's setRowSelection(0, 0). That probably guards against an out-of-range row, but I still need to confirm it does nothing on an empty table. I prefer this to skipping hideColumn on an empty table, because the columns should stay hidden either way. A test should set up an operator whose only method is an order discount, then press F1. It should assert that the warning text appears and that the list has zero rows. It should then close the dialog with Escape and confirm a normal payment still settles.